Several TextWatcher implementations across the app override beforeTextChanged and onTextChanged with meaningless parameter names like i, i1 and i2. That makes them hard to read and inconsistent with the Android TextWatcher contract. The parameters should carry their real meanings so the code is readable and lint warnings about mismatched names go away.

In CenterSelectionFragment the anonymous searchWatcher overrides beforeTextChanged and onTextChanged, and both bodies are only a "Not implemented here" comment. Their Int parameters are named i, i1 and i2, which tells a reader nothing. Kotlin also flags override parameter names that differ from the supertype's. The Android TextWatcher declares beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The order differs between the two, so I have to be careful: the third slot is count in one and before in the other.

Renaming is purely cosmetic. Kotlin overrides bind by position, and these bodies never read the parameters. I'm keeping charSequence as is and only fixing the Ints. The same rename is needed in CountryPhoneCodeFragment, RegisterActivityLogsInCalendarDetailsFragment and SearchTextWatcher so they all stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling cleanly.